On the home screen's asset list, tapping a token can open details for the wrong token or for stale data. This happens after the list refreshes and existing rows are reused for different tokens. A tap should always act on the token the row currently displays.

In HomeAssetsListCell2 each row is built once, and its containerToken gets a ScaleTouchListener. That listener's onTapped calls clickListener.onTokenClick(token) with the token captured when the row was created. The later update path rebinds txtFirst, txtSecond, txtThird and the other fields on the existing row but leaves the listener alone. The closure therefore still points at the original AccountTokenViewModel, so the row shows new data while a tap reports old data.

I could reinstall the touch listener every time the row is updated. The simpler fix is to store the current token in row.tag whenever the row is created or rebound, and have the listener read row.tag as AccountTokenViewModel at tap time. The update path already returns early when row or token is null, so the tag is only set to a real token. HomeAssetsListCell needs the same fix in addTokenView and bindTokenToView, and its doc comment should now say the tag is rebound. A test should rebind a row to a different token, tap it, and check that onTokenClick receives the new token.